The live-broadcast host screen leaks. Its once-per-second elapsed-time timer keeps running after the screen closes, and a second timer can stack on top of the first. The message and online-status listeners stay registered after the activity is destroyed. When sending a chat message fails or throws, the host gets no feedback at all. The screen should clean up after itself and tell the user when a message does not go out.

Today `disposable` is reassigned wherever an `Observable.interval` timer is started: once under the `mStartTime > 0` branch and once after `setAudience("0")`. The old subscription is never disposed before the new one is stored, so two tickers can run at once and both update the label. `onDestroy` only unregisters `broadcastReceiver` and destroys `AliRtcLiveManager`. The timer subscription, the NIM observers registered through `registerObservers`/`registerObserversMessage`, and the `AuthServiceObserver` online-status `observer` all outlive the activity, which probably keeps it in memory and lets callbacks touch dead views.

I dispose `disposable` right before each reassignment. That is simpler than guarding with an "already running" flag and always leaves the newest timer in charge. In `onDestroy` I dispose the timer and call the registration helpers with `false`, plus `observeOnlineStatus(observer, false)`. This mirrors how they are registered, assuming those helpers accept `false` for unregister, which I should confirm. All of this happens before `super.onDestroy()`. The empty `onFailed`/`onException` callbacks get a toast through `BaseApplication.app.showToast`, because the message is shown in the list optimistically and a silent failure misleads the host. A test should check that only one timer ticks after both start paths run, that nothing ticks after destroy, and that a failed send shows the toast.